The transit map screen talks to the map through opaque single-letter calls (a(), b(), d() and field reads like bounds.b.a). It is hard to tell whether a call moves the camera, animates it or sets a line width, and it probably does not line up with the map library the project builds against. The screen should use the readable map API throughout and do its camera setup in the base class's map setup step. It should also look service lines up by their name and load the stops category as a single category. Camera behaviour, line widths and the list bounds extras must stay as they are.

Right now MapTransitActivity does its map work through calls whose meaning I can only guess from context. googleMap.a(...) with a CameraUpdate places the camera when the screen opens. googleMap.b(...) moves it when a marker is tapped. googleMap.b().b is read as the current zoom, marker.b() as the marker position, and marker.d() opens the info window. Polyline.a(float) sets the stroke width. googleMap.d().a().e gives the visible bounds, whose corners are read as bounds.b.a, bounds.a.b and so on. viennaBounds.a(...) is a containment check. None of these say what they do, so I map each one to its named counterpart.

For the camera, the first-placement calls become moveCamera, so the map jumps into place. The marker-tap calls become animateCamera, so the view glides. newLatLngBounds keeps its 48 padding and keeps its try/catch that ignores failures. The zoom-in reads getCameraPosition().zoom and adds 1. showInfoWindow replaces marker.d() in both the zero-or-lower order branch and the null-place branch. The polyline widths keep their values. Lines get 10f in the general pass and 10.1f for the line being picked out, with the rest set to 10.f. Only the call name changes, to setWidth.

The override that positions the camera and registers MapTransitClickListener currently sits on showGpsDialog, which is an odd place for map setup. The sibling screens MapEventsActivity and MapFriendsActivity are both moving the same body to setUpMap. So I override setUpMap here and call super first. The base class probably declares that hook; I need to check that it does and that it runs once the map exists, because the body guards on googleMap != null anyway. The fallback logic stays the same. A current location is used with its accuracy value, or 16 if that is zero or below. If there is no current location, the home location is used only when hasLocation() holds and viennaBounds contains it. Otherwise the fixed Vienna centre is used at zoom 16. The click listener is registered via setOnMapClickListener.

Two lookups also change. findServiceLine compares against getShortName() today. The keys it gets are probably full line names, so I compare against getName(); I need to check what the callers pass. In onCreate, stopPlace comes from getCategoriesByType, which by its name probably returns a collection. I switch to getCategory(CategoryType.STOPS), as MapFriendsActivity does for FRIEND, and I should check that stopPlace's type matches.

The bounds extras keep their min/max wrapping over northeast and southwest. That means MIN_* never exceeds MAX_* whatever order the corners come in. The extras are still added only when googleMap is non-null, and the list still opens either way. I also need the imports to cover CameraUpdateFactory, LatLngBounds and Polyline under their real names. Any remaining single-letter callers in the base class probably need the same treatment.

For tests, I would check that findServiceLine returns the line whose getName() matches and null when serviceLines is null. The list intent should carry correctly ordered MIN/MAX extras. setUpMap with no location should centre on the Vienna default at zoom 16 and register the click listener. A marker with a positive order and no bounds should zoom in by one around its position. A marker with order zero or a null place should show its info window.